In the room sales-volume tab screen, the two TabSpec variables for the bar chart ("柱状图") and pie chart ("饼状图") tabs are named `ten` and `twenn`. These names say nothing about which tab each one holds, so the setup code is hard to read and easy to get wrong when editing. The names should describe the tab, and the screen's behaviour must stay exactly the same.

In `YSaleVolume_Room`, the tab host is built from two intents. Each intent carries the same extras, such as comIds, depIds and title. Each becomes a TabSpec: "zzt" with the indicator 柱状图, and "bzt" with 饼状图 and `MSaleVolume_Room` as its content. The local variables holding these specs are `ten` and `twenn`. Those names have no clear meaning and give no hint of which chart each spec is for. I'll rename them to `barTab` and `pieTab` so each name matches its indicator. I'm leaving the tab tags "zzt" and "bzt" alone, because the tab-changed listener or other code may look tabs up by those strings. Changing them would be a change in behaviour, not just a cleaner name.

The two variables are local and only used in the `addTab` call right after each one is declared, so nothing else in this class needs updating. The same kind of clearer-naming cleanup is being done in a few other activities. Since behaviour does not change, no new test is needed. At most I'll check that the screen still builds both tabs in the same order with the same tags and indicators.